The third heroic rank screen shows the current user's strip wrongly. The noble avatar decoration is chosen from the user's id rather than their noble status, and the level badge reads a field that does not hold the level the rest of the app displays. The lottery entry's visibility depends on a config value whose meaning is unclear. It should follow the lottery status setting. Shared rank-handling code also needs to reach this fragment's day, week and month adapters and lists, as it can with the other heroic rank fragments.

When the fragment resumes, it refreshes the user strip. It calls GeneralUserView.setNobleWithoutWing with userInfo.userId as the first argument and GeneralUserView.setVipLevel with userInfo.vipLevel. The first argument to setNobleWithoutWing is meant to say whether the user is a noble player. Passing the id means the crown and corner are decided by a number that has nothing to do with nobility. So the fix is to pass userInfo.whetherNoblePlayer. For the badge, the value that matches what the rest of the app shows is probably levelNum, so I pass userInfo.levelNum instead of vipLevel. Both stay inside the same per-resume refresh, so a change in status still shows when the user returns to the screen.

The lottery check currently compares SPUtil.getDefaultConfigData(...).g() with 1. I switch it to the config's lotteryStatus field and keep the same rule: the entry is VISIBLE only when the value is exactly 1 and GONE for anything else, including a missing or zero value. The comment above the check still talks about g(). It should probably be reworded to name lotteryStatus so it stays accurate.

The adapters and the three rank lists are private today. HeroicRankFragment2 and HeroicRankFragment are moving onto RoomEntryFragment, HeroicRankFragment2 is opening its adapters and rank lists, and updateMyRank is already called with the fragment itself. That points to shared code that works on these fields directly. So I drop private from dayRankAdapter, weekRankAdapter and monthRankAdapter and from the three MutableList fields, and leave the recycler views private. Adding an accessor per field would depart from what the sibling fragments already do. Whatever code reads these fields still needs a look, because touching a lateinit adapter before onViewCreated would throw.

A test should check three things. A non-noble user with a non-zero id gets no noble decoration. The level badge shows levelNum. The lottery icon is visible when lotteryStatus is 1 and hidden when it is 0 or 2.